The Sina Weibo sync preference in PrefsManager is exposed through the generic names isSharing/setSharing. Every other platform uses a platform-specific isSync… accessor. Readers can't tell that the flag is Sina-only, which invites misuse. Rename it consistently and update every caller and test.

Right now SocialShareManager builds its platform list by checking share.isAuthorized for each platform alongside a PrefsManager flag. For Sina Weibo that flag is prefs.isSharing(), while QQ Weibo, QQ Shuoshuo and WeChat use isSyncQqWeibo, isSyncQqShuoshuo and isSyncWxFriends. isSharing actually reads only the "SINA_TWITTER_PFE_KEY" boolean, which defaults to true. So the name hides that it is Sina-specific and suggests a global on/off switch. I'll rename the pair to isSyncSinaWeibo/setSyncSinaWeibo. The stored key and its default stay untouched so existing user preferences carry over. I'm not adding a wrapper or alias, because a lingering generic name would keep the confusion alive.

The callers need the same update: SocialShareManager, AddFavoriteFragment's check on sinaText, FavoriteClickListener's toggle, and EnlargeViewerTest. Any other users of isSharing still need a search before I finish. The test should continue to show that clicking add_favorite_sina while authorized flips isSyncSinaWeibo.